The load callback for interstitial ads still writes loaded ads into the old ad-state holder and its old slot names. The font, emoji, intro and shuffle screens read and clear slots elsewhere, so a loaded ad never reaches them. Each loaded ad should fill the slot its screen uses.

Right now this callback switches on the kind and stores the loaded InterstitialAd into adstore.AdState: kindTwoAd, kindThreeAd, kindFourAd, kindSixAd and so on. The rest of the ad code now works against app.ads.AdState. FontClickHandler checks AdState.interstitialAd and lastShownTime, and the show-side callback empties emojiInterstitial, interstitialAd, introInterstitial and shuffleInterstitial for kinds 2, 3, 4 and 6. The two sides use different holders and names, so the font screen would find its slot empty and skip the ad every time. I could keep the old holder and copy values across, but that leaves two sources of truth. The better fix is to point the import at app.ads.AdState and use the same per-kind slots that the show callback clears.

Kinds 1, 5 and 7 keep kindOneAd, kindFiveAd and kindSevenAd, because the show side uses those names too. I should search for any other place that still imports adstore.AdState. A test should check that loading with kind 3 fills AdState.interstitialAd. It should also check that showing and dismissing that ad empties the slot and updates lastShownTime, and that the other kinds fill and clear matching slots.